CategoryLoader refers to the networking library's listener and error types through unclear short names such as p.b, p.a, u, t, s and l_2, and reads error details through fields like g.a and g.b. Nobody can tell what these are without digging, and the class is tied to those names rather than to the library's public API. I want the class written against Volley's real public names for its response listeners, error types and network response fields. The error-to-status mapping that category loading relies on must behave exactly as it does now.

Right now CategoryLoader implements p.b and p.a as its success and error callbacks. onErrorResponse takes a u. The handler treats t and l_2 as connectivity failures: status 400 with "Internet connection issue." It treats s as a server error and reads the HTTP status from volleyError.g.a and the body bytes from volleyError.g.b. The logic is fine. The trouble is that none of these names say what they are, so anyone maintaining the status mapping has to guess.

From how each name is used, the mapping is clear. p.b is Response.Listener and p.a is Response.ErrorListener. u is VolleyError, t is TimeoutError, l_2 is NoConnectionError and s is ServerError. On the error, g is networkResponse, with a as statusCode and b as data. I'm swapping the imports and references one for one and leaving the branches alone. That means 400 and 401 still parse the body as UTF-8 JSON and take res_str as the message, 500 still becomes status 400 with the "try again later" text, and the catch blocks still swallow encoding and JSON errors. A broader cleanup of the handler would mix a behaviour change into what should be a pure rename, so I'm not doing one here.

There are two details to watch. First, the class implements Response.Listener as a raw type. The existing onResponse method has to match the raw signature, so I need to check its parameter type compiles as is. Second, whatever passes this loader as a callback, probably ApiGetRequest and VolleySingleton, needs a look to confirm those types line up with the public Volley interfaces. Other classes are going through the same kind of cleanup. For example, SmsExpenseDefaultsDao is moving to Gson's fromJson and androidx ArrayMap, so the project's dependencies need to expose these libraries under their public names.

A test should feed onErrorResponse a TimeoutError and a NoConnectionError and expect status 400 with the connectivity message. It should send a ServerError with status 400 or 401 and a JSON body containing res_str and expect that string as the message with status 400. A 500 should give status 400 with the retry message. A 400 with a non-JSON body should leave the status at 0, as the comments describe.